The drop list delegates no longer compile against the shared adapter-delegate base. `createViewHolder` now receives a wildcard `BaseRecyclerViewAdapter<*, *>`, and `getViewType` and the diff and attach callbacks use other names. The empty-state delegate and its siblings need to match that contract so the drop feed builds and renders again.

DropEmptyDelegate overrides `createViewHolder` with the parameter typed as `BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>`. It passes that adapter straight into `DropEmptyViewHolder`. The base `ItemViewDelegate` now declares the parameter as `BaseRecyclerViewAdapter<*, *>`, so the override no longer matches the base signature. Kotlin does not allow narrowing a parameter type on an override, so the signature has to take the wildcard.

The holder constructor probably still expects the concrete `DropUiItem`/`DropViewHolder` adapter. I could make the holder generic or widen its constructor, but that affects every drop holder. Instead I take the wildcard and do an unchecked cast to `BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>` at the call site. That is fine in practice because these delegates are only registered on the drop adapter. The cast is erased, so a mismatch would only show up later as a ClassCastException. The same change goes into DropTextDividerDelegate, DropTabDelegate, CountdownDelegate, ConnectWalletInfoDelegate and DropAdapterDelegate. Other delegates move from property-style `viewType` to `getViewType()`, rename their callbacks to `areItemsTheSame`, `areContentsTheSame`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and return `BaseViewHolder<*>`. A test should create the empty view holder from a drop adapter and check that it binds.